On the community focus screen, two failures leave the list in a bad state. If a pull-to-refresh fails, the refresh spinner keeps spinning. If loading the next page of focus topics fails, retrying from the list footer skips that page and asks for the one after it. A failed refresh should stop the spinner, and a retried load-more should fetch the same page that failed.

The refresh path hands two lambdas to a wrapper: the first fires the presenter calls (getCommunityFocusTopics with loadType 3, getMyFollowedCircle, getMyJoinedTopics), and the second is an empty failure block. When that failure path runs, nothing clears mRefreshLayout.isRefreshing, so the indicator hangs. Setting it to false in the failure lambda covers that. I still need to check what exactly triggers that second lambda, but whatever it is, stopping the spinner there is correct. In onLoadMoreData, mCurrentPage is incremented and written into mMainTopicsParams["pageNo"] before the request goes out. Nothing undoes that on error, so the footer's retry moves on a page and the failed page is never loaded.

I could defer the increment until success, but the request needs the new page number up front, and success handling lives in showCommunityTopics. Rolling back on error is smaller. I'll override showCommonError from the base view, decrement only when loadType is 2 and mCurrentPage is greater than 1, and then call super so the normal error display still happens. The guard stops the counter from dropping below the first page, and refresh (loadType 3) and the other calls are left alone. A test should fail a load-more and check that the retry sends the same pageNo, and fail a refresh and check the spinner stops.